The float view activity's window sizing code has redundant integer casts that clutter it and trigger lint or IDE warnings. It should read more cleanly, with the computed screen dimensions staying exactly the same as they are today.

When the window size is computed, screenWidth comes from dm.widthPixels, which is already an int, so the (int) cast on it does nothing. In the isScale branch, screenWidth * 1 is int times int, so the (int) cast wrapped around it is also pointless. Both casts only add noise and draw redundant-cast warnings. I'm removing just these two. The casts around screenWidth * rate and dm.widthPixels * rate have to stay, because rate is a float and those products need narrowing back to int.

I'm leaving the multiply-by-one in place even though it is odd. Keeping the expression the same keeps the change strictly mechanical, and the branch structure stays readable next to the else case. Behaviour shouldn't change. Any existing check on the window size in portrait and landscape, with and without isScale, should give identical dimensions before and after.